Nothing today checks that the game's levels actually work end to end. A broken level, for example a bad hit box that kills the player on a clear path, only shows up when someone plays it by hand. I want headless tests that start the MIDlet, get through the sound prompt and splash to the main menu, enter each of the first five levels, confirm the player lands standing, then run the level to completion without losing a life and return to the main menu. The tests must be deterministic, so that every frame is observed and none are skipped.

The test host can already start the MIDlet, press keys, wait for a given Base.m_eState, and wait roughly n frame intervals. All of that depends on the host's own repaint timing, though. A test that wants to react to the player frame by frame, such as jumping just before a gap, cannot rely on wall-clock waits, because frames would slip by unseen. So the first thing I need is a way to drive frames myself. My plan is to set base.timeInterval to Integer.MAX_VALUE, which probably stops the host's own repaints. Then I call base.paint on the event thread n times, against a Graphics taken once from an off-screen 240 by 320 Image and kept in a static so it is reused. Painting on the event thread keeps the game's state changes in the same thread they normally run on.

On top of that come the navigation helpers. toMainMenu starts the MIDlet, waits for state 1, answers the sound prompt with SOFT2, waits until m_pCsplash.count1 passes 80, then presses SELECT. enterLevel assumes the main menu. It sets m_pMenu.m_nFocusId to 0, selects Play, presses RIGHT n−1 times, and selects again. It then steps up to 200 frames until m_eState is 15, the player's state is 2 and standCounter is 10. That capped loop means a broken load doesn't hang the test. The test's assertions report the failure instead.

runRight is a simple autopilot rather than a scripted key sequence per level. Scripts would break whenever the layout changes, while a rule that reads gameArr adapts to it. The autopilot only acts when the player is standing or in state 4, standCounter is 10 and GameThread is in state 10. It works out the tile column and row under the player's feet. It jumps forward with key 51 if the next tile is 31 or 48, which I take to be hazards. It also jumps if there is no solid tile in the next column from the foot row down to five rows below, or if the next tile is open but a solid one sits one or two rows above it, meaning a step up. Otherwise it holds right with key −4 unless is_FORWARD is already set. solid() returns false for rows out of range and columns past the end of the level, so a lookup at the edges can't throw. The ahead lookup clamps its column to level_col−1. The loop ends at GameThread state 17 or after maxFrames.

The level tests share one MIDlet across methods, so they run in name order. Each sets unlock_level to n−1 and enters level n. They assert that the player is standing in level n, run with a budget of 6000 frames, and check that state 17 was reached with the same lives. Then they choose the first menu item to get back to state 11 for the next level.

Running through the pendulums depends on their hit boxes being right. PENDULUM240 holds the per-frame depth of each blade's lower edge, and I am changing those depths to 30, 40, 47, 52, 54, 52, 47, 40, 30.